The recycler adapter builds each row's view holder by looking up required child views through `j_2.P` from `androidx.activity`. It is unclear what that helper is, it takes its arguments in an unusual order, and it ties the adapter to a dependency that has nothing to do with view binding. The lock delegates and the fire-alarm binding have the same problem. Every child lookup should use the standard AndroidX view binding lookup, and the unclear import should go. Rows must inflate, bind and report a missing child exactly as they do today.

`onCreateViewHolder` in `MelmeLorRecyclerAdapter` inflates one layout per view type: the header, the tool to confirm, the borrowed tool, the person tool movement, and the empty-section message. It then checks the required children in layout order. Before each lookup in every row except the message item it sets `missingId`, and it returns a holder only when every lookup is non-null. Otherwise the resource name of the first missing id goes into a `NullPointerException`. All the lookups currently go through `j_2.P(id, view)`, which is why the file imports `androidx.activity.j_2`.

The fix is mechanical, but one detail matters. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current calls. I have to swap the arguments at every site, or the code will not compile.

In Kotlin its type parameter cannot be inferred when the result goes straight into an `as ImageView?` or `as TextView?` cast. I will pass `<android.view.View>` explicitly and keep the nullable casts as they are. That keeps each site in the same shape, so the null checks and the `missingId` bookkeeping stay untouched. I could put the concrete widget type in the type argument and drop the casts, but that changes more of each line for no behavioural gain. I will use the fully qualified name, as the other files do, so that removing the `j_2` import is the only import change.

I will not replace these hand-written lookups with the generated `bind()` methods. The holders are built from binding classes whose constructors are reused across layouts. For example, `SearchBarBinding(view as ConstraintLayout, expandIcon, headerTitle, 5)` is built for the header layout, and `FilterPanelBinding` and `DetailPageBinding` are built for the tool rows. The person movement row also casts its root to `LinearLayout`, while the others use `ConstraintLayout`. Moving to per-layout generated bindings would change the holder types and the bind code, which is out of scope. The `include3` path stays as it is: I look up the included view, then hand it to `IncludeBinding.bind`.

The main behavioural question is whether the new lookup returns null in exactly the cases the old one did. `findChildViewById` returns null when the root is not a `ViewGroup`. As far as I know, it also searches only the root's descendants and never matches the root itself. That is harmless for these nested ids, but I should confirm in the layouts that no required id sits on a row's root view; `description` in the message item is worth a look. The message item still throws immediately through the elvis operator when `description` is missing, with the same message text.

The same substitution has to happen in `LockSwitchDelegate` and `EmptyLockDelegate`. Their `LockRowBinder` type argument and their `createBinding`/`bind` signatures also move from `c4.a_2` to `androidx.viewbinding.ViewBinding`. In `FireAlarmControllerBinding`, the `c4.ViewBinding` import becomes the AndroidX one. Any other file that still calls `j_2.P` or uses the `c4` binding types needs the same treatment, so I will search the project for both before finishing.

A test should inflate each view type through `onCreateViewHolder` and assert that the expected holder class comes back with its views populated. A second check should inflate a layout lacking one required child and assert that the thrown message names that id, which pins down both the lookup order and the swapped arguments.